After a successful login, if the follow-up profile fetch fails (for example because the network drops), the sign-in screen hangs. No error is shown and the form stays in its submitting state, so the user cannot try again. A failed profile fetch should report the reason and bring the form back, just as a failed login does.

Right now `onRequestFailed` in `LoginActivity` reacts only when the failed request is `mLoginRequest`. It clears `mIsSubmittingForm`, nulls the request, calls `updateUI()`, and shows either the server's `ErrorResponse` message or a generic one. A failed `mMeRequest` falls through and is silently ignored. `mIsSubmittingForm` stays true, and the form probably stays locked. I'll widen the identity check to cover `mMeRequest` and null both fields. That reuses the same message path instead of building a separate handler that would duplicate the dialog logic. Clearing both fields avoids a stale reference if the next attempt compares against them.

`AuthenticateLauncherActivity` has the same gap with `mGetUserProfileInfo` and needs the same treatment. A test should sign in, drop connectivity before the profile fetch, and check three things: the generic request-failed dialog appears, the launcher does not finish, and a second sign-in after connectivity returns goes through.